Leaving the name list while its countdown is still running leaves that countdown alive. When the list is opened again, a second countdown starts on top of the first. Both keep writing the remaining time back to MainActivity.timenum, so the countdown that is meant to carry over between visits gets corrupted. Separately, a VIP refresh crashes when the server returns no names. The list should carry one countdown at a time and survive an empty response.

The countdown in NameMoreActivity is a CountDownTimer built from MainActivity.timenum. On each tick it writes the remaining time back to that field, so a later instance can resume where this one stopped, and 30000L means no countdown is running. The activity never cancels the timer. When the activity is destroyed the timer keeps ticking and keeps overwriting timenum. Starting the countdown again in the same activity also replaces the `timer` field without stopping the old one, so two timers race on the same shared value.

I'll cancel the timer in onDestroy, and also cancel any existing timer just before a new one is created. I prefer this to guarding with a "running" flag because the shared timenum already holds the resume point: once the old ticker stops, the next instance picks up from the last value written. NameMoreActivity1 needs the same onDestroy cancel.

The second fault is in both VIP branches. They call addAll on getNames() without a null check, while the non-VIP branch already checks for null. A null list should simply clear the rows, so I'll pass an empty ArrayList of CommonBean.DataBean instead. That does not cover a null getData(), which probably still needs a look.

Because timenum and MainActivity.mData are static, tests have to reset both before each run. A test should show that reopening the list resumes the countdown rather than running two at once.